The key-press handlers check for the Back key by comparing the key code against a bare literal 4. A reader cannot tell which key that number means. The check should name the Android Back key code so the intent is obvious, and the behaviour should stay exactly the same.

In 主窗口$按下某键 the handler wraps keyCode in an IntegerVariant and compares it with a ByteVariant built from the byte literal 4. When they match, it calls 提示退出(). The number is Android's Back key code, but nothing says so. The same pattern appears in 窗口1$按下某键, which switches to the "首页" window on Back. Both should use the framework constant KeyEvent.KEYCODE_BACK. That needs an import of android.view.KeyEvent in each file.

I am keeping the IntegerVariant/ByteVariant comparison and the (byte) cast as they are, rather than rewriting it as a plain int comparison. This keeps the change purely about readability and leaves the runtime's comparison behaviour alone. The constant's value is 4, so the cast is lossless and the result cannot change. Other handlers probably use the same literal and still need a look. A test should confirm that Back still triggers 提示退出() and that other key codes do nothing.